The zero-argument lambda classes, such as NavigateAction in app.consent, implement the unclear interface h3.a_2 and expose their body as c(). That hides their role and blocks passing them where standard Kotlin function types are expected. They should be ordinary Kotlin zero-argument functions with the usual invoke method.

NavigateAction extends kotlin.jvm.internal.Lambda but implements h3.a_2, and its body lives in c(). Case 7 returns a new D_2, and every other branch returns Unit.INSTANCE. The name h3.a_2 says nothing about what it is. Its shape, one no-argument method returning Object on a Lambda built with arity 0, is exactly kotlin.jvm.functions.Function0. So I switch the class to implement Function0 and rename c() to invoke(). The branch logic in the switch on actionIndex stays untouched.

I could keep h3.a_2 and add an adapter, but that leaves two parallel callable types. Replacing it outright is cleaner. The same swap has to happen in every class implementing h3.a_2, and in fields, constructor parameters and calls that hold one, like the action and onClick wrappers. Anything calling c() must call invoke() instead, or it breaks at compile time. The two-argument e/g() pair probably becomes Function2/invoke the same way.

A test should check that invoke() on index 7 returns a D_2 and that other indices return Unit.INSTANCE.